The calendar decorators are built on our own ui.calendar.decoration DayDecorator interface rather than the material calendar view's standard decorator API. The goal is for the all-days and selected-day highlighting to plug directly into the library's calendar view, with the same visual result.

AllDaysDecorator implements DayDecorator from ui.calendar.decoration. Its appliesTo always returns true, and decorate hands the loaded drawable to DayDecoration.setDrawable. SelectedDayDecorator follows the same pattern and also relies on the odd CalendarDay.f() and CalendarDay.a(long) calls. To use the library's MaterialCalendarView directly, both classes should implement DayViewDecorator. appliesTo then becomes shouldDecorate, and decorate takes a DayViewFacade. For AllDaysDecorator the drawable belongs in setSelectionDrawable, because it is the selection look applied to every day. The selected day uses setBackgroundDrawable instead, and its date helpers switch to today() and from(Date).

The drawable setup through ThemeUtil in loadDrawable stays as it is. The fragment that registers these decorators probably needs a look so it adds them to the MaterialCalendarView. After that, the old DayDecorator and DayDecoration types may have no users left. A test should check that shouldDecorate returns true for any day, and that the selection drawable is the one loaded from the theme.